The fuel record form has two problems. On devices whose locale uses a comma as the decimal separator, an amount worked out from unit price and total price, such as 12,5, fails to save because it cannot be parsed back. Separately, if the form is recreated while the camera app is in front, the photo just taken and the photos taken before it are lost. Both amounts and photos should survive.

The amount field is filled by formatting price divided by unit price with a DecimalFormat built from the pattern "#.##". Without explicit symbols it follows the default locale, so under Germany it writes "12,5". The save path, saveOil, then reads that text back, and a comma breaks the parse. I could make the parse locale-aware instead, but the field also takes typed input, and the server probably expects a point. The least disruptive fix is to pass US DecimalFormatSymbols to the formatter, so it always writes a point. Whole results like 12 are unchanged, since the pattern drops trailing zeros anyway.

For the camera, mImageFilePath (where the camera writes the photo) and mAttachmentPathList live only in fields. If the system destroys the activity while the camera is open, the new instance has neither, so the returning result cannot be matched to its file, and earlier photos disappear. I'll save both in onSaveInstanceState and restore them at the end of onCreate, after updateAppearance, then call notifyDataSetChanged on mAdapter so the restored photos appear. One test should set Locale.GERMANY, check that the amount reads "12.5", and confirm the server receives 12.5. Another should take one photo, open the camera again, recreate the activity, deliver the result, and expect two attachments on the server.